The camera opener used from the avatar info screen, and a number of similar callback classes in the profile and messaging code, rely on unclear, meaningless names for their base type, permission checks and return value. That makes the code hard to read and check. They should use the standard Kotlin function types and the AndroidX permission helpers by their real names, with behaviour unchanged.

Right now AvatarCameraOpener extends g_2 and implements l_2. Its invoke gathers every permission for which t0.a_2.a(activity, permission) returns nonzero. If any are missing, it calls s0.a_2.d(activity, permissions, 0) and does not open the camera. Otherwise it starts TakePictureActivity with mode 1. When there is no camera, it sends chat_error_no_camera through the view model's messenger. It returns mh.g_2.a. Nobody can tell from these names that the class is a Kotlin one-argument lambda, that the calls are the ContextCompat permission check and the ActivityCompat permission request, or that the return value is Unit. I want to name the real types: Lambda and Function1 for the class, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with the same request code 0, and kotlin.Unit.INSTANCE. I could add local wrappers that keep the short names, but that would only hide the meaning again.

Behaviour has to stay exactly the same. The nonzero comparison, the early exit when a permission is missing, mode 1 and the no-camera message all stay as they are. The same renaming applies to ProfilePictureLauncher, the birthday, country and city handlers, ProfileFieldUpdater, ProfileUpdateCallback, ProfileActivityInitAction and BulkMessageAction. I still need to search for anything that references the old names. A test should check three things: with a permission denied, a request is made and no activity starts; with permissions granted, TakePictureActivity starts in mode 1; and invoke returns Unit.